Two accessors are misspelled: the config getter geDbMinuteCount and the minute-cutoff accessors getStarMinuteStr/setStarMinuteStr. Callers must currently use these typo'd names, which is confusing and error-prone. Rename them to the correct spellings so call sites read naturally.

Right now LogAndDataClearJob reads the minute retention through PowerMonitorFinalCfgModel.geDbMinuteCount(). That getter returns 60 when the setting is missing, so the job only falls back to -60 for a configured zero or negative value. The job then stores the cutoff through ClearTableTimeModel.setStarMinuteStr, a field name that drops the "t" and sits awkwardly next to startHourStr and startTime. There is even a comment on the field warning that callers must use the misspelled accessor names. That comment is a workaround for the typo rather than a fix.

I'll rename the getter to getDbMinuteCount and the field and accessors to startMinuteStr, getStartMinuteStr and setStartMinuteStr, and drop the warning comment. The alternative is a deprecated alias kept under the old names. I don't think it's worth it for internal code, but I still need to check every other caller, probably the code that builds the clearing SQL from getStarMinuteStr. Behaviour stays the same: the > 0 check and the -60 fallback are unchanged. A test should pin down both paths. With 90 configured, the cutoff should be 90 minutes before now. With a value of zero or below, it should be 60 minutes before now.